Image loading in lists and full-screen views has several faults. An image that fades out with no fade-in after it can stay invisible. Every image loaded from a resource id shares a single cache entry, so the wrong picture can appear. When the app goes into the background, the cache evicts about three quarters of its entries while the log says a quarter. A cancelled load can also clear a newer load's claim on a view, which lets stale results land in recycled rows. Images should always end up visible and correct, and the cache should trim as its log message says.

The task keeps a static sBitmapCache keyed by mImagePath + mTargetWidth. When the task is built from mResId with no path, every key becomes the literal "null" followed by the width. All resource images of the same width then collide, and whichever was cached first is returned. I'll key resources as "@" plus the id, which cannot clash with a file path. The trim callback under TRIM_MEMORY_UI_HIDDEN calls trimToSize(size / 4), which keeps a quarter and evicts three quarters, while the log line reads "evicting oldest quarter". Keeping size * 3 / 4 matches the message and leaves the harsher halving to the higher level above it.

The tag handling is the subtle part. The view's tag marks its current task. onPostExecute ignores results from tasks that are no longer current. Today the tag is set only when the task is not cancelled, and onCancelled always nulls it. That causes two problems. A task cancelled before it claims the view leaves an older task as the apparent owner, so the older bitmap can still be drawn. A late onCancelled from an old task also wipes the newer task's tag. I'll have every task claim the view, cancelled or not, and let onCancelled clear the tag and touch animations only when the tag is still its own. The row adapter needs the same guard. Its onSnappsLoaded callback should return early when the preview's tag no longer holds that recording's id. Other callers that read the tag probably deserve a look too.

On visibility: fadeOut hides the view, and the bitmap is held in mBitmap until the fade ends. If mFadeIn is false, nothing restores it, so the view stays hidden with the new bitmap set. A tempting fix is to always run fadeIn, but that ignores the caller's wish for no fade. Instead, wherever the bitmap is finally set, I'll clear any animation and reset alpha to 1 before an optional fadeIn. That covers both the fade-out end path and onPostExecute when mWaitingForBitmap is set. A fadeIn started afterwards should still animate from its own start values. I need to confirm that fadeIn sets those values itself.

The test should run a task on an already-showing view with fade-out on and fade-in off. It should idle the main looper until the tag clears, then assert that the alpha is exactly 1. Resource-key separation and tag ownership after cancellation would also be worth pinning down with their own tests.